When a payment is recorded on a bill, the payment method's plugin type is never stored on the bill's payment entry. Storno copies of that entry don't carry it over either. Code that needs to know which plugin handled the payment gets null. Both the original payment and its storno should keep the plugin type.

`NaplataRacuna` has a `vrstaPlacanjaPluginTip` field with a getter, but nothing can assign it. The processor that builds a payment from a `VrstaNaplate` copies the name and code (`setSredstvoPlacanjaNaziv`, `setSredstvoPlacanjaSifra`) and skips the plugin type, so the value is always left unset. The copy constructor used for storno copies fields like `popustTip`, `redniBroj` and `iznosUkljucenUTotal`, but not this one. A reversal would lose it even if the original had it.

I'll add a plain setter next to the getter and call it in the processor with `vrstaNaplate.getPluginTip()`. In the copy constructor I'll copy the value straight from the source payment. A plain setter matches how the other payment-method fields are filled, and it keeps the entity free of any lookup logic. The value is an `Integer`, so a payment method without a plugin type simply stays null. A test should check both things: a processed payment has the plugin type set, and its storno copy has the same value.